On the profile tab, recommended products loaded from the cache never appear. The outer recommendation view is made visible, but its inner block stays hidden until a network response arrives. Offline users, or users waiting on a slow refresh, see an empty recommendation area. Cached products should display right away.

In `TabProfileFragment`, setup hides `mRecommendProductChildView` with GONE. The comment there says only a network response reveals the inner block and that the cache only toggles the outer view. So in the cache branch that has products, the code sets `mRecommendProductView` to VISIBLE and calls `bindData(response.products)`. The child view stays GONE, and the bound data is invisible. That is the bug: the cache path and the network path should treat non-empty products the same way.

The smallest fix is to make the child visible next to the outer view in that products-present branch. I keep it GONE initially so an empty or missing response still shows nothing. I'll update the setup comment to say the cache also reveals the block. The empty-products branch should leave the child hidden, and that still needs a look. A test should load a cached response that has products, with no network, and check that the child view is VISIBLE and bound. An empty cache should leave it hidden.